The page-tracking code in BannerRecyclerView's scroll listener is hard to read. In both the scroll-state callback and the per-scroll callback, the local variables are named after the LinearLayoutManager methods that fill them, not after what they hold. The ratio that decides which page counts as current is called `right`, which suggests a pixel edge when it is really a fraction of the banner width. The wanted outcome is local names that say what each value means, with page selection, indicator updates and callbacks behaving exactly as they do now.

The listener does two things. In onScrollStateChanged it reads the first and last visible item positions from the LinearLayoutManager. It commits a new currentPosition, updates the indicators and dispatches page-selected only when those two positions are equal and differ from the stored position. In onScrolled it takes the first visible position and its view. If the banner width is non-zero and the view exists, it divides the view's right edge by the width. At 0.8 or more, the first page becomes current. At 0.2 or less, the page after it does. Between the two bounds nothing changes. The existing comments already describe this in terms of fractions and pages, but the variables are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and right, so the code and its comments read differently.

The problem is naming only. A local named after the method that produced it gives no hint of its role. `right` is misleading because it holds a ratio of getRight() to width, not the edge itself. I want firstPosition and lastPosition for the indices, firstView for the view, and coveredFraction for the ratio. That matches the comment's wording, "fraction of the banner width still covered by the first visible page". The same names go in both callbacks so the two read alike.

I am keeping the logic, the structure and the comments as they are. I will not extract a helper for the repeated "set position, update indicators, dispatch" sequence, or add constants for 0.8f and 0.2f. Both might be worth doing later, but either one enlarges a change meant to alter nothing. I also leave the explicit BannerRecyclerView.this qualifiers and the nested early returns untouched. Other places in the project are getting the same kind of clean-up: an animator value renamed to width, a decoded bitmap renamed to coverBitmap. So this fits a wider pass over method-derived names.

The edge cases are all behavioural, and each must survive unchanged. First and last position being equal but matching currentPosition does nothing. A zero width or a null view skips the fraction check. The 0.8 bound is inclusive and returns whether or not the position changed. The 0.2 bound is inclusive and targets firstPosition + 1. I need to rename every use inside each block so no stale identifier is left to break compilation. None of these are fields, so nothing outside the listener needs changing.

No new test is strictly required, but an existing or new one should pin down the behaviour. After settling on a single visible page, currentPosition equals that page and page-selected fires once. While scrolling with the first page covering at least 80% of the width, it stays current. At 20% or less, the next page is selected. Between those bounds the position does not move.